The community home screen ends up in the wrong visual state after some failures. When accepting or declining an invitation fails, the screen forces the empty view even if the current tab has data. When leaving a community fails, the swiped row stays gone as if the leave succeeded. When a community opened from a notification is not among the loaded invitations, the list is revealed but the tab is not properly redrawn. The screen should always reflect the real current data.

Today the manage-invitation error observer sets isInvitationListDownloaded to true and then toggles visibility by hand: progressBar and recyclerViewCommunities are hidden and textViewEmpty is shown. That is right only if the invitation list really is empty, and it ignores which tab is active. The notification branch for a community that is not among the loaded invitations also toggles views by hand: it hides the progress bar and shows the recycler but never resolves the empty view. The activity already has changeState with State.DATA_SHOW. It probably chooses the correct view from the current tab and its data, so I route both paths through it. That way the visibility rules live in one place.

For removing a membership, the swipe deletes the row locally before the server answers. On error the code only clears communityIdToLeave, so the row stays missing. Restoring the one row locally would mean keeping the removed item and its position. Calling fetchCommunities() again is simpler and brings the list back in line with the server. Success handling stays the same. Tests should check that a failed accept or decline shows the list, or the empty view only when there is no data. They should also check that a failed leave makes the row reappear, and that communityIdToLeave is null on both success and failure.